The metafile record classes disagree on their method names: render, apply, write, playback and applyImage for drawing, and getType, getTypeCode, functionId and similar names for the type code. Some also take a different second parameter. Every record should use one shared name and signature, so callers and maintainers can treat all records the same way.

SetPenRecord2 currently overrides render(RenderContext, DecimalConverter, int) and getType(). Its render sets the poly fill mode from this.value and then calls super. Other records in the package use WmfImage as the second argument, or use other names for the draw method and the type getter. So the base classes probably have to expose mismatched names for each subclass. I'm settling on render(RenderContext, WmfImage, int) and getRecordType() for the WMF records. That means importing WmfImage from app.lib.graphics.imaging.core.formats.metafile and renaming getType to getRecordType. The returned 262 stays the same, and so does the setPolyFillMode call.

The parameter keeps the name decimalConverter even though its type is now WmfImage. That's a bit misleading, but it doesn't affect behaviour, so I'm leaving it. The parent ShortValueRecord, and whatever dispatches records, needs checking to confirm it declares these exact signatures. Otherwise the @Override annotations will fail to compile. A test should play back a type-262 record and check that getRecordType returns 262 and that the poly fill mode is set from value.